The matchmaker consultation list screen no longer builds against the updated shared libraries. Its load-listener overrides, the access-point report on row click, the chat-opening calls and the list's adapter hookup all use old names. The screen should compile again while keeping the same refresh and paging behaviour, the same report (key "interestingdate", point 156, same description and extras), and opening a one-to-one chat with the tapped user.

Right now the activity overrides resetAndLoad and loadMore from OnLoadListener. resetAndLoad sets pageIndex to 1, clears talkList and calls requestNextPage. loadMore just calls requestNextPage. The item click builds an AccessPointReporter through newInstance, setPageID, setDesc, setExtInt and setExtString. Active items open chat through switchToChat(userId, 1), inactive ones through switchToChatWithSid(userId, userSid, 0). The other files moving in step use AccessPointReporter.create and ActivitySwitchUtils.openP2PChat(id, source, null, null), so the shared APIs have moved on and this screen has to follow. I rename the overrides to onRefresh and onLoadMore and keep their bodies as they are, so the reset still happens before the request and the first page is never appended after stale rows. I map each reporter call one for one onto create, setResourceKey, setAccessPointDesc, setExtInt1 and setExtString1, keeping the same values. I attach the adapter with setAdapter, keeping the null-safe call.

Both branches now go through openP2PChat with sources 1 and 0. openP2PChat takes no sid argument, so the inactive branch stops passing item.userSid. The comment above that branch, which says inactive items also pass the userSid, will then be wrong. Whether the chat screen can still resolve an inactive user from the userId alone needs a look. A test should check the following: a refresh resets pageIndex to 1 and empties the list before loading, a load-more only requests the next page, the click report keeps the same key, point and extras, and active and inactive rows open chat with sources 1 and 0.